The search screen's fragment is very hard to maintain. It overrides lifecycle hooks with unclear one- and two-letter names and reaches the host activity, the child fragment manager, the event bus and the dialog builder through opaque members and fields. Nobody can tell which lifecycle callback saves the selected tab, when event subscriptions end, or what the clear-history dialog is set up to do. I want this fragment, like the home and downloads screens beside it, written against the standard AndroidX, EventBus and Material Dialogs APIs. Its behaviour must stay exactly the same.

Today SearchFragment extends e.c.a.g_2 and overrides l0() and n0(). It checks V() before posting a search and passes t() into its TabAdapter and into the fallback-tab transaction. It builds that transaction with b.m.a.l calls named a(...) and b(). It uses a field Z as the context for the history adapter and the footer inflater. It registers and unregisters through h.a.a.c_2.b().c/d, and the history handler carries @h.a.a.m. To read any of this, I have to keep a private map in my head. My map is this. l0 is onDestroyView, which saves the current ViewPager index under "sechengin". n0 is onDestroy, which unregisters from the bus. V() is isAdded(), t() is getChildFragmentManager(), the transaction's a and b are add and commit, and Z is the host activity.

The fix is to switch the base class to ui.support.SupportFragment and use real names everywhere. That base class exposes the host activity as supportActivity, so Z becomes supportActivity. I could leave the base class alone and only add comments. But the overrides would still be bound to names like l0, and comments do not help the compiler catch a wrong override. With the standard names, @Override checks my mapping for me. The same thinking applies to the header/footer wrapper. c.r.a.a.g.a_2 becomes app.recycler.wrapper.HeaderFooterAdapter, and it is still built around the HistoryAdapter and handed to HistoryObserver.

The dialog needs the most care, because the builder's single-letter setters hide their meaning. From the call order and arguments, my mapping is this. a(delte_history_content) is content, d(delete) is title, c(ok) is positiveText, and b(cancel) is negativeText. The flag R_2 = true is autoDismiss(true), A and B are onPositive and onNegative, and a() is build(). ClearHistoryConfirmListener and ClearHistoryCancelListener then have to implement the library's single-button callback. They probably need the same conversion that DownloadListFragment gets, so I'll check them. If I get title and content swapped, the app still compiles but shows the wrong text. That is the main risk in this step.

EventBus only finds subscriber methods through org.greenrobot.eventbus.Subscribe. So the annotation on updateSearchHistory, the register in onViewCreated and the unregister in onDestroy all have to move to the real EventBus together. Every poster must use the same bus instance. That is why HomeFragment, DownloadListFragment and SongMenuListener move in step. HomeFragment takes the same base class. SongMenuListener becomes a PopupMenu.OnMenuItemClickListener that posts DeleteSongEvent. DownloadListFragment also switches its list access from songs to items, which should match the renamed adapter field.

I am deliberately leaving some things alone. The c.p.a.f_2 helpers for the main-thread and background runnables stay as they are, and so do v.a() for the history list and the BACKGROUND thread mode. The early returns for an empty keyword or a fragment that is not added stay in place. The fallback tab is still added only when PlaybackSettings.isAnyEnabled() is false. This pass is about naming, so the order of calls in onViewCreated should not change.

A test should check four things. First, after the view is destroyed, the "sechengin" preference holds the pager's current item. Second, posting a SearchHistoryEvent reaches updateSearchHistory, which proves the annotation and registration line up. Third, no events are delivered after onDestroy. Fourth, the clear-history dialog shows the delete title and the history-content message, with OK and Cancel buttons wired to the confirm and cancel listeners. I'd also check that a search started while the fragment is detached does nothing.